The date list adapter, like several sibling list adapters, drives each row through a series of single-letter calls on the view holder (`a(...)`). From the call site alone you cannot tell which call sets text, which toggles visibility and which registers a child click. That makes the row-binding code hard to review and easy to get wrong, and it probably doesn't line up with the holder API the project builds against.

Rows should keep exactly the same content, visibility and click behaviour as today, but the binding code should read clearly.

Right now `convert` resets the row on every bind: the ad label is hidden, the description block, content text and image grid are shown. It then fills in the avatar, nickname, age and time, the joined count as "人已应约", the location and the payment text. Payment is "AA" when `getPayType()` is 1, "自己请客" when it is 2, and "对方请客" otherwise. It hides the distance and registers taps on the avatar, join button and location. All of this except the avatar goes through one overloaded name, `a`. The argument types are the only thing that tell the calls apart. `a(int)` adds a click listener, `a(int, boolean)` toggles visibility, and `a(int, CharSequence)` sets text.

The cure is to call the holder's own named methods instead. `addOnClickListener` takes the id-only calls, `setText` takes the string calls, and `setGone` takes the boolean calls, with true meaning show and false meaning collapse. I want `setGone` rather than `setVisible` because these rows reuse views. Hiding the content, the ad label or the distance should free its space, not leave a blank gap. As far as I can tell, that matches what the boolean overload does today.

I am not introducing a wrapper, helper or extension. The library's holder already exposes readable methods, and the other adapters are moving to the same names. A local shim would only keep the ambiguity alive under a different name. `getView` is already used here for the age badge and `iv_type` backgrounds, so those lines can stay as they are.

The risky spots are places where overload resolution decided what happened, so I go through each call by argument type, not by position. `tv_age` gets two calls: one visibility call, then the text built from `item.getAge() + ""`. That text is a String, so it must become `setText`, not anything numeric. `tv_content` is shown and given text only when `getContent()` is non-empty, and hidden otherwise. That branch has to keep its two-step form. `tv_location` is both a click target and a text target, so it needs one `addOnClickListener` and one `setText`. The content condition calls `equals` before its null check, which is clumsy. It isn't part of this job, though, so I leave its logic untouched. The same mechanical rename is needed in the discovery adapters and probably elsewhere. I'll search the project for remaining `a(`/`b(` holder calls.

A test should bind a `DateBean` with empty content and check that `tv_content` is GONE, then bind one with content and check that it is VISIBLE with that text. It should also check `tv_distance` and `tv_guangao` are GONE, and that each pay type gives the expected label. Finally it should confirm that taps on `img_icon`, `tv_join` and `tv_location` reach the adapter's item-child click listener.